On the rider live-tracking screen, the driver's marker moves only when the booking is refreshed from the server. The driver's app publishes its position on the booking's MQTT topic, but the customer app never listens there. The driver should move on the map as soon as a position arrives on that topic, so the rider sees where the car actually is.

Right now MQTTManager.subscribeAndObserve builds the full topic by joining topic and id, then reuses or creates a PublishSubject in the observed map, connecting as userId plus the device id when needed. The booking record already carries the driver's topic whole, so there is nothing to join. I'll move the body into an observe(fullTopic, userId) method and have subscribeAndObserve delegate to it, so the existing callers behave the same. On top of that I'll add subscribeBooking(topic, userId). It forwards each JSON message's string to BookingDetailsObservable, which the live-tracking screen presumably already reads for booking updates. I'm reusing that path instead of adding a new stream to the screen. The booking is refreshed repeatedly, so subscribeBooking has to be idempotent. It attaches its forwarder only when the topic has no subject yet or the existing one has completed. Otherwise every refresh would stack another subscriber and emit the same message many times.

RiderLiveTrackViewModel needs an MQTTManager injected. When the refreshed booking's driver has a non-null mqttTopic, it calls subscribeBooking with the user id. Whatever constructs that ViewModel needs checking for the extra argument. The test should publish a retained message from a separate client on the driver's topic and wait for the tracking activity's driverLatLng to take the published latitude and longitude.